Several handlers in the insure API controller declare local variables that are never read. These are a TimeInterval timer in appliCheck and accountQuery, and two Date values in freightPolicySubmit. They trigger unused-variable warnings and suggest timing or logging that does not exist. The goal is to remove this dead code so the handlers read cleanly, with request handling, logging and responses left exactly as they are.

In appliCheck and accountQuery, a TimeInterval is created with DateUtil.timer() just before apisBusinessService.execute is called. Nothing reads it, so no elapsed time is ever logged or returned. freightPolicySubmit does the same with startDate and t1, two new Date objects that are never used. The only log in that method prints the response JSON. This looks like leftover timing scaffolding. I could either finish it by logging elapsed times or delete it. Nobody has asked for timing output, and adding logs would change runtime behaviour, so I'm deleting the declarations. The same cleanup applies to the other classes that have unused locals like flag, policyNo, classCode and a few timestamp longs.

Each removed line in the controller creates a local and nothing else. The getter calls dropped in the other classes are probably free of side effects, but that's worth a quick look. After the cleanup, the TimeInterval, DateUtil and Date imports may go unused in this file, and I need to check the rest of the file before removing them. Because behaviour is unchanged, existing controller tests should pass as they are. They should confirm the same codes, messages and results come back.